SavePagerAdapter extends a support-library base class with an unclear name and overrides methods called a, b and c. It should use the standard fragment pager adapter and its usual item, count and page-title methods, so it is readable and hooks into the pager correctly.

Today SavePagerAdapter extends android.support.v4.app.ao and overrides a(int) to return activity.fragments.get(pos), c(int) to return activity.titles[position], and b() to return activity.titles.length. These names say nothing about their roles. If they don't match what the support library in use expects, the @Override annotations probably stop the build, or the pager never calls them. The fix is to extend android.support.v4.app.FragmentPagerAdapter and rename the three methods to getItem, getPageTitle and getCount. I keep the bodies as they are. I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter, which GuidePagerAdapter uses, because this adapter serves a fixed list the activity already holds.

The count still comes from titles alone. If fragments is shorter than titles, getItem fails at the missing positions, so the comment about keeping both lists the same length stays. The Project, Zone, Team, Register and SignUp adapters need the same renames, and the SignUp adapter also renames its b(ViewGroup, int, Object) override to setPrimaryItem. Any other code that calls the old short names still needs a look. A test should check that the pager shows titles.length pages, that each tab carries its title, and that each page is the fragment at the same index.